Two problems need fixing. First, I pick a category on the unit-category screen and open a unit from the list. If I then go into the encyclopedia and come back, the list is rebuilt for the wrong category, and the cursor position no longer matches. Going back should show the category I chose. Second, when a unit takes damage, its HP can drop below zero, which looks wrong anywhere HP is shown or used. HP should stop at zero. The comment for the hex-count constant is also on the wrong field and should be moved.

In state 19, OK calls listKei() and goes to state 2, using whatever `kei` holds at that moment. When the player returns from the unit screen, backFromUnit() checks retDs == 2 and calls listKei() again. It trusts that `kei` has not changed in the meantime. The path through the encyclopedia (gm 90) and back probably reuses `kei` for its own paging, so the rebuilt list, and with it `parsent`, belongs to another category. I could try to find every place the encyclopedia writes `kei` and guard it, but that is fragile. Instead I will record the chosen category in a private field, selKei, at the moment of selection in case 19, and restore `kei` from it in backFromUnit before listKei(). That ties the return path to the user's choice, whatever happened in between.

In hurt(), `un.hp -= d` takes no account of the current HP, so overkill leaves a negative value. I will clamp it with Math.max(0, un.hp - d). Shield halving still happens first. Code that treats hp <= 0 as destroyed should still work at exactly zero, though I should check any place that relies on the size of the negative overshoot.

While I am here, the comment that describes HEXES sits on the `rnd` declaration. I will move it to HEXES.

For tests: set a land-battleship unit and kei = 1, then go 19 → list → encyclopedia → page → back → back. Assert that dispStatus is 2, kei is 1 and parsent is unchanged. For hurt, call it through reflection on a unit with 5 HP and large damage, and assert the HP is 0. The existing shot helper needs a larger HP pool so that its damage totals are not cut off by the clamp.